In the voice changer audition, the mic volume that comes back after an audition is often wrong. It is read only once, when the view model is created. It falls back to 100 if the mic service is missing. It is then written back after every audition. So if the host changes their mic volume after opening the screen, ending an audition resets it to the stale value. Other issues: when no audio file player can be created, the audition stays stuck and never restores the publish state. The record timer also keeps running after recording ends. The host's current mic volume should be kept reliably.

Right now `savedMicVolume` is a plain Int filled in `init` from `MicApi.getVirtualMicVolume()`, with 100 as the fallback. Starting an audition forces the mic volume to 100. `resumePublishStateIfNeed` then always calls `setMicVolume(savedMicVolume)`. The value comes from construction, so any change the host makes later is lost when an audition ends. That restore also runs every time `resumePublishStateIfNeed` is called, even when no audition set the volume to 100. If `MicApi` was missing at construction, 100 gets written back no matter what the real volume was.

I'll make `savedMicVolume` a nullable Int. I'll take the reading just before the `setMicVolume(100)` call at audition start. In `resumePublishStateIfNeed` I'll restore only when a value is present, then clear it to null. That ties each restore to one audition, and a second resume call does nothing. There is no 100 fallback any more: if `MicApi` returns nothing, nothing gets restored. That beats writing a made-up number. I could keep reading in `init` and refresh it at start, but a non-null saved value would still get written back on unrelated resumes.

Two smaller fixes belong in the same flow. In `startPlayingAudio`, `createAthAudioFilePlayer()` can return null, and then every call after it on `audioFilePlayer?` silently does nothing. The state never leaves recording or playing, and the mic never gets restored. I'll check for null, post `AuditionState.INIT`, call `resumePublishStateIfNeed()` and return. On `AudioRecordState.END` I'll call `cancelRecordTimer()` before starting playback, so the timer can't fire after recording ends. Tests should check four things. The volume restored is the one read at audition start, not at construction. A second resume doesn't call `setMicVolume`. A missing `MicApi` at start means no restore. A null player leads to INIT plus resume.